On the order creation screen, tapping the coupon row opens the user's coupon list, but picking a coupon there does nothing for the order. The checkout still shows no discount, the total stays unchanged, and no coupon id goes with the order. Choosing a coupon should return to checkout, show the discount amount, lower the displayed total, and apply that coupon when the order is placed.

Right now the coupon row and its text view both start CouponUserActivitry with a plain startActivity, passing dataBean. Nothing comes back from it, so cid (the optional coupon id) is never set from the picker. tvCouponmoney and tvOrdercreatePrice never reflect a choice. onActivityResult already handles RESULT_CHOOSE_ADDR and RESULT_EDIT_ADDR inside a switch. The natural fix is to follow that pattern: add a RESULT_CHOOSE_COUPON request code, launch the picker with startActivityForResult, and add a case that reads the selected coupon from the result intent. I prefer this to something like a shared static or an event bus because the address flow already sets the convention.

On the picker side, the fragment's tv_coupon_use click has to call setResult with RESULT_OK and a serializable GetCouponUserResultBean.DataBean under "coupon", then finish the activity. In the new case I set cid from coupon.getId(). I format the discount with StringUtils.changeF2YD. I compute totalPrice from dataBean.getData().getTotalPrice() minus getSubtractPrice(), so choosing again doesn't stack discounts. The subtraction can go negative if the discount exceeds the total, and that needs a look. The new case should only run when the result is OK and data is non-null, which probably matches the existing guard. A test should check that cid, the discount label, and the total update after a selection, and that reselecting doesn't compound the discount.